The adapter delegates are spread across several differently named packages (adapterdelegate, adapterdelegates, adapter, delegates). The base now lives in one shared package, and its factory hook is onCreateViewHolder, not createViewHolder. The bonus header delegate has to compile against it and keep the same header behaviour.

AlvoVanHeaderAdapterDelegate currently imports AdapterDelegate and DelegateViewHolder from adapterdelegate and overrides createViewHolder. Against the consolidated base in fl0, both the import and the override target are wrong: the override would match nothing and fail to compile. So I point the imports at fl0 and rename the override to onCreateViewHolder. I keep the body as is: it still inflates BonusGroupHeaderBinding into a GroupHeaderViewHolder and tags itemView with "no_divider". I leave areItemsTheSame, which compares ids, untouched. Keeping a createViewHolder alias in the base would avoid edits like this, but the sibling delegates are all moving to the new name, so I follow them rather than keep two entry points.

Other parts of this class may touch the old package, such as the view holder or more overrides, and still need a look. A test should check that the holder is created with the "no_divider" tag through onCreateViewHolder.